Each test is meant to start as if in a fresh process, but Glide's singleton, with its caches and folders, survives from the previous test. Image loading in later tests can then run against a dead test's state and behave unreliably. Glide should be reset between tests like the other in-memory state.

The reset in AppTest already clears what a new process would lose. It nulls EventBus's default bus by reflection, sets HomepageTodayRepository's baby list to null, and nulls the static self-typed fields of UserManager and UserInfoManager. The Javadoc also covers ButterKnife's click debounce. Glide is missing from this reset. Its static instance keeps the memory cache, pools and disk-cache folders that belonged to the last test's process. The next test's screens then load images through that stale instance.

Glide.tearDown() is the library's own way to drop the singleton, so I'll call it next to the baby-list reset. I prefer it to nulling a field by reflection, as is done for the bus. I'll add Glide to the comment's list of things a new process drops. With clean Glide state, the timing of screens that render several answers may change. BabyJobsTest currently waits only for the relation text and then asserts on the other texts. It should probably wait for both, since two answers arrive. A test should pin down that consecutive tests don't share a Glide instance.